The personal center shows a balance of 10000 whenever the balance request fails or the server refuses it, for example because the login token has expired. Users then see money they don't have. Instead, the balance field should show the failure: the server's own message, or a network error notice.

In showBalance, a reply of "error" or any nonzero result code from accountHelper.getResultCode sets balance to the literal "10000". The handler then writes that into the view, so a stale token or a dropped connection looks like a real balance. The position pages already put the failure text where the value would go, and I want this screen to behave the same way. For a refused request I can use accountHelper.parseMessage(values), so the user sees whatever the server said, for instance a login-expired notice. For the "error" case there is nothing to parse, so I use a fixed "网络异常,请稍后重试". I also update the doc comment above showBalance to match.

The comment notes that an empty balance leaves the previous text in place. If parseMessage can return an empty string, the old text would stay, and that is probably acceptable. A Robolectric test should set a stale token, open the screen with an empty balance extra, and check that the balance view shows the server's refusal message rather than a number.